The message event adapter no longer fits the rules engine's item-state listener. That interface now reports items as processed, queued or rejected, not as displayed, failed or dismissed. The adapter needs to match the new callbacks so it compiles again. Dismissals must still reach the dismiss listener when the engine rejects a message.

MessageEventAdapter implements ItemStateListener with onMessageDisplayed, onMessageFailed and onMessageDismissed. Only the dismissed callback does anything: it casts the QueueItem to InAppMessage and passes it to dismissListener. The rules2 API has been renamed around processing. RejectionListener now uses onRejected, and the engine wrapper's evaluate becomes process. So the listener probably now declares onProcessed, onQueued and onRejected, and the old overrides no longer compile.

I'll rename the three overrides and keep their behaviour. onProcessed (shown) and onQueued (held back) stay empty, and onRejected forwards to the dismiss listener. I'm treating rejection as the old dismissal. I still need to check that "failed" really maps to "queued" and not to something else. I'll update the class comment to use the new terms. The InAppMessage cast stays, so a non-message item still throws. A test should check that onRejected calls dismiss with the same item, and that onProcessed and onQueued call nothing.